When a multi-line text block is drawn with drawLines, every line after the first can come out cut off or missing. Glyph drawing narrows the clip and leaves it there. Each line should draw fully within the clip area the caller set, so wrapped text reads correctly.

drawLines loops from max(firstLine, 0) up to min(firstLine + count, lineCount - 1). For each line it finds the start in lineStarts, skips a leading newline, and draws the characters with the BitmapFont. Drawing a glyph sets the clip to that glyph's cell and leaves it there. The next line therefore begins with a clip sized to the last glyph of the previous line, and most of it gets clipped away. The first line only looks right because it starts with the caller's clip.

My fix is to read the clip (getClipX, getClipY, getClipWidth, getClipHeight) once on entry and restore it at the top of each iteration. I restore the caller's own rectangle rather than the full screen, so callers that clip to a scroll box keep that box. After the loop the clip still holds the last glyph. Callers that draw more afterwards probably need a look to see whether they rely on that. A test should draw two or more lines under a narrow caller clip and check that every line renders inside it.